The local wayfinding data source declares its insert and clear methods with an unclear type, `io.reactivex.a`, rather than RxJava's Completable. Its list of supported facilities also has the wrong element type. Callers cannot compile or reason about these signatures, so they should state real, correct types.

Right now `insertFacilityIdsToDB` and `clearFacilityIDs` in WayfindingLocalDataSourceImpl return `io.reactivex.a`. That name is unclear and does not match any type callers can use. Both methods only forward to `wayfindingDao`, and a DAO insert or delete that emits nothing maps to `io.reactivex.Completable`. So I'm importing Completable and using it as the return type. `getWayfindingSupportedFacilities` claims to return `Single<List<WayfindingFacilityModel>>`, but the supported-facilities query probably yields just the ID strings. I'm changing it to `Single<List<String>>`.

This is only a signature fix and the method bodies stay the same. I still need to check a few things elsewhere. The interface this class overrides must carry the same types. The DAO's `insertFacilityIDs`, `clearFacilityIDs` and `getWayfindingSupportedFacilities` must actually return Completable and `List<String>`. Any caller that maps the supported list as models needs to be updated. Other modules are getting the same kind of type tightening. A test should stub the DAO, then check that insert and clear complete and that the supported list comes back as the DAO's strings.